The sky view route tests do not check that the deep-sky settings page's "Open image placement" tool works. Opening it should bring up the image placement panel over the map. That is either the send-placement control or a message that there is no image to place. Without a test, a regression here could go unnoticed.

The existing tests in SkyViewRouteTest launch the app through LaunchedApp and open routes such as sky_view with query parameters. They then wait for and click on accessibility labels. None of them reach the deep-sky settings category, so the placement tool is untested. I can open sky_view?openSettings=true&settingsCategory=DEEP_SKY and wait for "Open image placement". Then I click it and wait for the panel. Going through the route helper keeps this test consistent with its neighbours, so I don't need to drive the settings UI by hand.

The panel's content depends on state. When an image is available it shows "Send placement". Otherwise it shows "No image to place here." The test should accept either one, because the fixture state is not guaranteed. What it must pin down is that clicking the tool really opens the panel. I'll include the captured panel text in the assertion message so a failure is readable. No production code has to change.